The operators list card, and the other screen bodies that share its pattern, are written against a private set of composer wrapper types rather than the standard Compose runtime API. This makes them fragile and different from the rest of the UI code, and they cannot sit cleanly on the real runtime. I want them to call the Compose runtime directly, with the same behaviour as today: the same title wording, empty and error text, row layout, click handling, and skipping when nothing has changed. Then the screens can be kept up to date with the runtime and reasoned about alongside ordinary Compose code.

OperatorsListContent is a ComposeFunction3 with two bodies chosen by kind. Kind 0 wraps NkPubCard around a remembered kind-1 lambda. Every other kind draws the title, then either a message or a column of clickable rows. Today it casts the composer argument to ComposerApi and ActiveComposer and holds its state as FlagState. It decides whether to run with shouldCompose(skipFlag, changed) and bails out with skipGroup. It reads compoundKeyHash, inserting and currentLocalMap() straight off the wrapper. It closes groups with end(false) and nodes with end(true), remembers the inner lambda through ComposableLambdas.remember, and compares the remembered click handler against ComposerConstants.empty. HomeScreenContent, OperatorsSearchContent and AccountScreenContent follow the same shape, so the whole set has to move together.

The root need is that these wrappers are a separate vocabulary sitting over the runtime, so I'm replacing each one with its androidx.compose.runtime counterpart. Composer and ComposerImpl replace ComposerApi and ActiveComposer. MutableState replaces FlagState, in the field, the constructor and the local. CompositionLocalMap replaces CompositionLocalState. The remembered body goes through ComposableLambdaKt.rememberComposableLambda with the same key, -859671567, plus the extra tracking flag and changed mask that call takes. The group markers become ComposerKt.isTraceInProgress() booleans. I'm keeping the marker locals rather than dropping them so every body keeps the same shape.

Renaming alone is not enough. shouldExecute takes its arguments in the opposite order from shouldCompose: the changed boolean comes first, then the skip bit. If I copied the old order, the call would not type-check, so I'm swapping them at both call sites. The other mechanical pairs are skipGroup to skipToGroupEnd, compoundKeyHash to getCompositeKeyHashCode(), inserting to getInserting(), currentLocalMap() to getCurrentCompositionLocalMap(), and applier to getApplier(). I considered keeping a generic end(boolean) and letting it dispatch, but the runtime separates these calls. Each end(false) here closes a startReplaceGroup, either the message branch or the separator group, so it becomes endReplaceGroup. Each end(true) closes a startReusableNode: the name/details column, the row and the clickable item. Those become endNode.

The fiddly edge is the remembered click handler. The sentinel check now compares against Composer.Companion.getEmpty() rather than ComposerConstants.empty. If the two sentinels differed, every recomposition would allocate a fresh click lambda, or worse, reuse a stale one when rowChanged is false. ComposerConstants is still imported, and ComposeUtils.endGroups(composer, false, true, false) still closes the loop group, the list column and the branch group. That helper needs a look to confirm it accepts ComposerImpl and issues the matching endReplaceGroup and endNode calls in that order. The Composables import also stays, and I should check whether anything still uses it.

Beyond the other bodies already mentioned, every caller that constructs these content classes now has to pass a runtime MutableState or State instead of FlagState or AnimatedState. Those callers need a look. The remaining files that import the wrapper packages need the same treatment, or the wrappers cannot go away.

A test should pin down the visible behaviour. While loading, the title reads "Operators". Otherwise it counts rows: "0 operators", "1 operator", "3 operators". An empty list shows the error text when there is one, and otherwise "No operators match that search.". Clicking a row calls onSelect with that row. A missing score renders as an em dash. A recomposition with unchanged inputs should skip the body, and a recomposition that keeps the same rows should keep the same click handler instance.